The invite row in the marketplace list no longer compiles against the current shared UI code. The spacer helper has moved to a new package and now takes a float size, and the invite composable has changed. The invite row should build and render as before, with the same 20-unit gap after it.

InviteItemBlock draws the invite row inside the lazy list. Its invoke calls VideoPromotionInviteItem with an onInvite callback, then adds a spacer through addSpacerTraced(20, Modifier), imported from ui. The spacer helpers now live in app.ui.modifier and take a float size, which is how the cargo item blocks call addSpacer. So the import and the integer argument both have to change. The invite row itself should now be InviteItem, which takes its callback as inviteClick. I pass toInvite through unchanged, so the login and TikTok-binding decisions stay with the marketplace route.

I keep the 20-unit gap, written as 20f, so the space after the invite row still matches the space after cargo rows. The marketplace screen now builds this block inline with InviteItemBlock(toInvite)(this). A quick check should confirm that the row appears after the first two cargo items and that tapping it calls toInvite.